Some field names in the tutorial activities and their helpers do not match what the fields hold. In MoveAnimationClickListener, the field typed ActivityMoveAnimation is called `animation`, which reads like an Animation object and clashes with the local animations in onClick. Names should say what each reference is, so readers of the tutorial code are not misled. Behaviour must not change.

MoveAnimationClickListener keeps a reference to its ActivityMoveAnimation in a public final field named `animation`. In onClick it uses that field to get the application context for AnimationUtils.loadAnimation and to reach imageView. Depending on `action`, it then starts either R.anim.move_up or R.anim.move_right on the image. Each branch also declares a local `moveAnimation`, so `animation.imageView.startAnimation(moveAnimation)` reads as if one animation were driving another. I am renaming the field and the constructor parameter to `activity`, because that is what the object is. Adding comments or a type-based naming scheme would keep the misleading name in place.

This is a pure rename. The switch on `action`, the animation resources, and loading a fresh animation on every click all stay as they are. Because the field is public, I still need to check the rest of the project for any code that reads `.animation` on the listener. Callers that only use the constructor are not affected. The same clean-up renames `notificationPoster` to `notificationManager` in NotificationProgressBar, so DownloadProgressRunnable, which probably reads that field, must be updated as well. A test only needs to confirm that the build compiles and that clicking each button still plays the same animation.